The dashboard's counters are hard to follow because their names say the wrong thing. The value shown next to the checkmark counts checkpoints passed but is called a bonus. The value copied into the score is an accumulated travelled distance but is called a global speed. Rename both so the code says what they mean, without changing gameplay, scoring or display.

In Player2's update, once the state leaves START, Sprite2.globalSpeed grows by layerSteps[0] * speed / 12 every frame and is never reduced during a run. It is a running distance, and Dashboard copies it straight into score. Dashboard.bonus goes up by one each time globalOffset passes 650 and wraps to zero. That same moment adds (20 - bonus) seconds to timeLimit, and Player2 compares the value against lastCheckpoint to show the checkpoint image. It is really a checkpoint count drawn beside checkImage. Both names mislead, so I'll rename them to distance and checkpoints. globalOffset keeps its name, since it really is an offset that wraps.

This is a pure rename, so every reference has to move together. That means the field in Sprite2, resetState, the update that sets score, the draw call, and the increments, time-limit formula and lastCheckpoint checks in Player2. I still need to search the rest of the project for anything else reading these public statics. A test should pin down that reset sets both to zero, that score still equals distance, and that the time-limit bonus per checkpoint is unchanged.